JoinOperation is harder to read than it needs to be. It has redundant local aliases: `thiz` copies of `this`, an `index1fin` copy of the loop index, and `colArray`/`idx` copies of `columnValues` and `i` in the row-compaction code. It also has a needless `(String)` cast in an error message. These copies suggest constraints that do not exist and clutter the join and compaction logic. Other operations in the same package need the same treatment. The code should read as plain, direct Java, with the join behaviour, results and error text all unchanged.

In the constructor, JoinOperation creates a local `thiz` equal to `this` only to call `thiz.leftTable.getColumnIndex(columnName)`. The loop that copies right-table values into `columnValues` is similar. For each `index1` it looks up `index2` in `rightTable`, copies `index1` into `index1fin`, and checks `index2 != -1 && index1fin != -1`. It then writes through `thiz.columnValues` and reads through `thiz.rightTable`. The BOOLEAN and NUMBER cases of the compaction switch each alias `columnValues` as `colArray` and `i` as `idx`. They also create another `thiz` to call `unjoinedIndexAt`, and finally store the shrunk array through `colArray[idx]`.

None of these aliases do anything. This is ordinary imperative code with no lambdas or anonymous classes that might need effectively-final captures or a named outer reference. `thiz` is always identical to `this`. `index1fin` is assigned from `index1` and never changes before use. `colArray` is the same array reference as `columnValues`, so writing `colArray[idx]` is exactly writing `columnValues[i]`. I see the cost as purely readability: a reader has to check each alias to confirm it is harmless.

The cleanest fix is to use the originals directly. I'll use `this.` where the surrounding code already uses it for fields, and call `unjoinedIndexAt` unqualified, as the other switch cases call `compactArray`. Another option would be to make the aliases `final` and leave them. That keeps the noise and implies they matter, so I reject it. I'll also leave the shape of the loops alone, including the `removed` and `curIdxVal` walk and the final `Arrays.copyOf(curValue, curValue.length - removed)`. The comment about shifting values left still describes that walk accurately. The `index1 != -1` part of the condition can never be false inside a loop that starts at 0. I'm keeping it anyway, because this pass should not change behaviour, and removing a condition is a separate decision.

In the default branch, `outputColumns.get(i)` is cast to `String` before being concatenated into the QueryException message. String concatenation calls `toString` anyway. The cast was also wrong-footed in a different way: a non-String element would have thrown a ClassCastException instead of producing the message. For the String elements this code presumably holds, the message text is identical without the cast, so I'll drop it.

The same kind of cleanup applies to sibling operations, and I'll keep the scope consistent with them. SpatialIndexOperation uses `indexOf(46)` where `'.'` is meant. BinningOperation has a `ds` alias of `dataset`. TravelAreasOperation has opaque names `k1`/`k2`. SimplifyOperation has a literal pi, discarded `getMinY`/`getMaxY` calls and redundant `(Object)` casts. RoutesOperation has a `destinationName` alias and a `dataVal` flag that really means a single column. Each is a local rename or inline with no semantic effect. I still need to check that nothing else in JoinOperation refers to the removed locals.

For testing, existing join tests should pass unchanged, and I want them to pin down a few specifics. Right-side BOOLEAN, NUMBER and object columns must land at `leftColumns.size() + i` for matched rows. Unmatched rows must fall into the else branch. Compaction must remove exactly the indices returned by `unjoinedIndexAt` and shrink the BOOLEAN and NUMBER arrays by the removed count. A case with an unknown column type should confirm the exception message still reads "The column <name> is of an unknown type <type>".